BaseFragment exposes the inflated layout under two names, rootView and activityCallback. The second name is misleading. It suggests a callback into the hosting activity, but it is just the fragment's own view. Fragments such as BzhOtherResultFragment look up their views through it, which confuses readers. The fragment base class should offer a single, accurately named handle on the inflated layout, and fragments should use it.

Right now BaseFragment.onCreateView inflates the layout into rootView and then assigns the same object to activityCallback. Its doc comment says it is the same view under the other name callers use. In initView, BzhOtherResultFragment resolves tipsView, feedbackView, companyNameView, photoView, attachView, suggestView, remarkView, contentLayout, auditLayout and describeView through activityCallback.findViewById. Because the alias is the same reference, behaviour is identical either way. The problem is only the name, which implies the lookups go to the activity rather than to the fragment's own layout.

I'd rather drop the alias entirely than rename it or add a comment. Keeping two fields invites drift, and someone could reassign one of them. So I remove activityCallback and its assignment from BaseFragment and switch these lookups to rootView. Since the field disappears, every other subclass that still references activityCallback will stop compiling. I still need to search the project for remaining uses and update them the same way. Each lookup resolves against the same view as before, so no behaviour should change. A quick check that initView still finds non-null views, including auditLayout and describeView, which AuditResultCallback writes to, would be enough.